When a body-rotation spin is requested for the local player, the request is sometimes used up by another humanoid model drawn earlier in the frame, such as a nearby mob or armour. The spin should always start on the local player's own body model.

This mixin hooks into HumanoidModel. It reads the local player's PlayerVariables capability, and if shouldapplybodyrot is set, it clears the flag and starts the spin timer. The comments say clearing the flag is what makes one request start exactly one spin. The hook runs for every HumanoidModel instance, though. Mobs and armour layers use humanoid models too, so whichever of them is set up first in a frame clears the flag. The spin then goes to the wrong model, and the player's body never turns. I want to keep the clear-once behaviour, because dropping the clear would restart the spin every frame. The fix is to narrow which model may take the request.

My check asks Minecraft for the renderer it uses for the player. Only if that renderer is a LivingEntityRenderer and its model is this very instance does this model take the request. Comparing against this needs the (Object) cast, and the file needs the LivingEntityRenderer import. Any model that fails the check leaves the flag set for the correct one.

One edge case still needs a look. When the player's body is not drawn, the request probably waits until it is.

A test should place a zombie and armour in view and confirm that one request gives one spin on the player's own body.